When a web page triggers a share through an intercepted URL and its share-type parameter is not a valid integer, the app crashes inside the WebView client. A malformed or missing type should be handled quietly, with the URL still treated as intercepted, not take the app down.

In shouldOverrideUrlLoading-style handling inside WebUrlInterceptClient, the share rule reads tempType from rule.params and falls back to a decoded default string when the parameter is null. Later it calls Integer.valueOf(tempType) while building the UrlShareContent chain. If the page sends something non-numeric, or if the fallback string is itself not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes the callback and crashes. The null check only covers a missing parameter, not a bad value.

I plan to parse the type up front with Integer.parseInt inside a try/catch, before any other parameters are read or the content object is built. On failure I print the stack trace and return true, so the URL is still consumed and no share is attempted. Then I pass the parsed int to setType. A test should feed a non-numeric type, for example an empty string, and check that true comes back with no exception. It should also check that a numeric type still reaches setType unchanged.